When a CustomAttachPopupView's content measures wider than the allowed maximum width, the popup is not narrowed. It can still extend past the intended limit and overflow the screen. The width should be capped so the attach popup always stays within its maximum width.

In both places where CustomAttachPopupView adjusts its content layout params, the width branch only runs when getPopupContentView().getMeasuredWidth() is greater than maxWidth. Inside it, params.width is set to Math.max(maxWidth, getPopupWidth()). That picks the larger of the two, so the width never drops below maxWidth. If getPopupWidth() is bigger, the result is even wider than the cap. The clamp therefore does the opposite of what it is meant to do. The height handling next to it assigns maxHeight directly and does not have this problem.

The fix is to use Math.min in both spots. Then the result is getPopupWidth() when that is smaller, and maxWidth otherwise. I am keeping getPopupWidth() in the expression instead of assigning maxWidth outright, as the height branch does. That way a configured popup width smaller than the cap is still respected.

One case needs care. If getPopupWidth() is 0 or a layout constant, the min could produce an unexpected value, so I still need to check what it returns when it is unset. A test should inflate content wider than maxWidth and assert that the resulting params.width is no greater than maxWidth, on both code paths.